The compass's calibration setting works the wrong way round. With it on, which is the default, the field-strength reading turns red above 60 μT, but the calibration alert stays hidden until the field passes 75 μT. With it off, the alert appears as soon as the field passes 60 μT. Users who leave calibration on should be warned early, and those who switch it off should be bothered only by very strong fields. So the setting on should alert above 60 μT and the setting off only above 75 μT. The reading should still turn red above 60 μT either way.

The compass tests currently pin down the inverted behaviour. The strong-field test expects no alert at 72 μT, and at exactly 75 μT, with the default setting, and an alert only at a larger field. The test with "calibration_enabled" set to false in "compass_prefs" expects an alert at a reading of 36, 48, 20, about 63 μT. The tests encode it that way, so the alert threshold in the activity probably picks 75 when the preference is true and 60 when it is false. I still need to look at where the alert visibility is decided.

I'd rather swap the two thresholds than reinterpret the stored boolean. The preference key and its default of true mean "calibration on" to users and to any saved settings. Flipping how the flag is read would change what existing installs see for a reason that has nothing to do with the bug. The red text colour should not depend on the setting. In both cases it turns red once the field passes 60 μT, and only the alert threshold moves.

The boundaries are strict. With calibration on, exactly 60 μT stays black with no alert, and 72 μT is red with the alert showing. With it off, exactly 75 μT is already red but shows no alert, and a reading of 60, 60, 0, which is well above 75 μT, shows it. I'll keep the existing check that the alert's close control is wired to closeAlert, since the alert is still reached the same way.

For the tests, I'll rename the strong-field test to say it alerts above sixty with the calibration setting. At 60 μT it should assert the alert is gone, and at 72 μT it should expect the alert to be visible. The two steps that relied on the 75 cutoff move out of it. The calibration-off test gets renamed to say it alerts only above seventy-five. It should look up the strength text view and the alert, and assert the "75 μT" text, the red colour and no alert at the boundary. Then it should assert the alert appears for the stronger field. Together the two tests pin both thresholds and show that the colour stays independent of the setting.